The value formatters encode column types, formatting modes, predefined text formats and date/time parts as bare numbers such as 1, 4, 7 and 9. This makes the code hard to read and easy to get wrong. These magic numbers should be replaced by named constants, with behaviour unchanged.

IntegerValueFormater passes the literal 1 to the ValueFormater constructor as its column type. Its formatting method checks `based==1` to choose between NumberFormat output and zero-padding. The comments have to explain what the 1 means. The sibling formatters have the same habit. Float passes 2 and checks `basedOn == 1`, Money passes 8, Boolean 3, Text 4 or 9, Time 6 and Date 5, and the date/time parts use 4–7. Nothing is broken. The numbers just carry meaning only through comments.

I'll use the MpSelectColumn type constants for the constructor arguments, TYPE_INTEGER here. Those values are already what the server protocol speaks. For the mode I'll use BASEDON_LOCALE, which is probably declared on ValueFormater next to the other shared names. Each constant has to equal the literal it replaces, or the wire values shift. The sibling formatters and FieldTextField need the same substitution, and some of them need the MpSelectColumn import. A test should confirm getMpSelectColumnType() still returns the same numbers and that mode-1 integer formatting is unchanged.